The deep-link service's binder can follow a page load with its WebView client, but nothing lets a caller hand it a deep link and get a result back. Callers need one entry point. It should take a deep link URL, follow its redirect off screen, and report the app deep link and item page it reaches. An invalid link should still produce an answer, two empty addresses, so no caller is left waiting.

The binder (`DeepLinkBinder`, built on `WebViewBinder`) already has an inner `DeepLinkWebViewClient`. It takes a shop code, an item id and a callback, and turns a page load into a `RakutenRewardDeepLinkActivity.VelrizoUrl`: a deeplink when a redirect reaches the item host, otherwise an empty one. Nothing installs that client on the binder's `webView` or starts a load, so a bound caller has nothing to call. The sibling option service binder is getting a similar entry point, `handleVelrizoDeeplink`. It sets its client and loads the URL, and I want the same shape here.

I add `startRedirection(deeplinkUrl, callback)`. The shop code, item id and redirect URL have to come from the incoming link, and `DeepLinkViewModel().getVelrizoDeepLinkInfo` already parses that into a validity flag and those three fields. I destructure its result rather than parse the link a second time. When the link is not valid, I call the callback right away with `VelrizoUrl("", "")` and return without touching the WebView, so the caller always gets exactly one answer. When it is valid, I set `DeepLinkWebViewClient(shopCode, itemId, callback)` on `webView` and load `redirectUrl`. A test should pin down three things. An invalid link gives two empty strings and starts no load. A valid link loads the parsed redirect URL. The callback receives what the client reports.